The position spinner mapper no longer fits the updated mapping contract and dropdown item model. `PageSource` now expects `transform`, and `DropboxItem` takes `key`, `text` and `keyText`. Until the mapper matches, the position dropdown cannot build and fill from the position response.

`PositionSpinnerMapper` overrides `mapResponse` from `PageSource` and builds `DropboxItem` with `viewType`, `value` and `id`. The interface method has become `transform`, and the item's constructor parameters are now `key`, `text` and `keyText`. The mapper has to follow both renames. `SportMapper` is being moved the same way, and `PositionRepository.processResponse` is switching to call `creator.transform(response.body)`. I am doing a straight rename rather than adding an adapter or keeping both names, because every implementer is changing together.

The behaviour should stay the same. The key is 24 when `selectable` is true and 23 otherwise. A null name becomes "", the id is stringified into `keyText`, and null `results` still gives an empty `ArrayList`. A test should check exactly those mappings: the selectable flag choosing 24 versus 23, a null name becoming an empty string, and null results giving an empty list.